Error events are saved backwards. When the incoming event record differs from the stored one, or only one of them exists, the save is skipped. When the records match, they are written again. Records that changed should be persisted and exact duplicates skipped, so stored error events stay current.

Today `shouldPersistRecords` evaluates a big condition. It is true when the received and database event records are different objects and either exactly one of them is null or any compared field differs. The fields include `timestampUtc.millis`, `driverId`, `eventData` and `isUnidentified`. In that case the function returns false, and the comment even says a difference "rejects the save". That is the opposite of the intent: a changed record is exactly what needs persisting. Matching or identical records fall into the else branch and lead toward a save.

I'll negate the whole if/else expression rather than rewrite the condition. That keeps the long field comparison untouched. I'll also fix the KDoc and the inline comment so they say that a difference allows the save. The negation also flips whatever the else branch yields. That branch probably holds the HOS record comparison, and I need to confirm it returns "records match" semantics, so that the result is false only when both records match. The early path for "neither record in database" comes before this expression and should be unaffected, but I'll check. Tests should pin these cases: identical values give false, the same object gives false, and one side null gives true. A single differing field, such as `driverId` or `isUnidentified`, should give true.